When the store hands over a purchase, the app's verification request does not reach the verify function: it is sent to the bare billing base URL, without the function's path. The request should go to the verify-android-purchase function under the base URL. When Remote Config gives no base URL, the fallback should be the AI server setting the app already uses, not a separate bundled value. This keeps both on the same server.

Right now `BillingVerifier` passes `config.baseUrl.trimEnd('/')` to `verifyPurchase` as the full address. It only strips trailing slashes, and `config.functionPath` is probably never used in that call, so the request lands on the base URL itself. I will build the address by trimming trailing slashes from the base, trimming leading slashes from `functionPath`, and joining the two with exactly one slash. That gives the same result whether the base ends in a slash or the path starts with one. I could instead lean on the HTTP client to resolve a relative path against a base, but that depends on whether the base ends in a slash, which is the ambiguity I want to remove. I will update the comment above the call to say how the path is joined.

In `MyApplication`, when the environment result is null, the fallback default comes from `R.string.lim_billing_supabase_base_url`. I will take it from `ServerUrl.INSTANCE.getBase()` instead. Billing then follows the AI server setting, and a test server set up there receives the calls. The existing `checkNotNullExpressionValue` message text stays as it is. Other places that still read the old resource need a look.

In `MonetisationJobsTest`, after restore finds no purchases, I will call `onPurchasesUpdated` with response code 0 and one purchased item for the first product. The work runs on the view model's private `worker` executor, so I will wait for it by submitting an empty task and calling get with a 20-second timeout. Then I will assert that `server.verifications` holds exactly one entry, "/functions/v1/verify-android-purchase". The test server refuses that verification.